When a pull quote's text and its credit are in separate fields, toggling the quote off from the credit field turns the credit into the body. The quoted text is then lost. Whichever part has focus, un-quoting should keep the quoted text as the resulting paragraph.

Right now, toggleQuote on an InputPageBlockPullQuote or InputPageBlockExpandableBlockQuote replaces the block with an InputPageBlockParagraph built from focused.getRichText(). A pull quote has more than one text field: the quote text and its credit. If the cursor sits in the credit field, the paragraph takes the credit ("Ada") and drops "Stay curious". The bug is that it reads whatever field has focus, not the quote's main text.

My fix is to take the text from the block itself. I will walk RichPageUtils.getTextEntries(item.block) and use the first entry whose type is EntryType.TEXT. If none turns up, I fall back to focused.getRichText(), so expandable quotes or odd shapes still convert as they do today. Going by entries beats guessing field indexes, since it follows the block's own layout. The test should set up a pull quote with text and credit, focus the credit field (textFields index 1), toggle, and check that the lone paragraph's plain text is "Stay curious".